The share action in the open-web page shows its "no app installed" toast through the old tips helper. The app is consolidating all short toasts behind one shared toast utility, so this screen needs to use that utility and show the same message as before.

Today OpenWebViewModel builds a share intent and starts it only when resolveActivity on the fragment activity's package manager returns non-null. Otherwise it calls ToastHelper.show with the "未安装对应的应用" message. The app now has a single ToastUtil object in the toast package. Its show(message) overload takes only a CharSequence and falls back to the application context from AppContextHolder, so it fits this call site, whose old call passed no context. The fix is to swap the import and the one call and keep the message unchanged.

I could pass fragmentActivity to the context overload. But the plain message overload matches the old call's shape, and the smallest swap is lowest risk. Other callers of tips.ToastHelper probably need the same migration, so I still need to search the project before the old helper can go. A test should check that an unresolvable share intent leads to a toast carrying that exact text and that no activity is started.